User types are compared as bare string literals ("1", "2", "3", "4", "7") across the order, dashboard, telly-order and login code, including several places in the new-order screen. Nobody reading a check like getUserType().equals("4") can tell which role it means, and a typo or a change to a code would have to be hunted down by hand in every screen. I want each of these role checks to refer to the role by a readable name defined in one place. Every screen must behave exactly as it does now for each user type.

In NewOrderActivity, four places branch on the logged-in user's type by comparing loginDetails.getUserType() with "1" or "4". They cover the submit button choosing isValidForAdminAndDealer, placeOrderApi leaving orderForId empty, redirectToAddProductActivity passing the user's own id as ORDER_FOR, and the setup code hiding layoutOrderFor. Three of these use equals. The one that hides the row uses equalsIgnoreCase. The comments already say that types "1" and "4" order for themselves, but the literals give no hint of which roles they are. The same pattern appears in OrderRequestActivity ("1" or "2"), both dashboard classes ("1" to "4"), TellyOrderRequestActivity ("7") and LoginPresenter ("7").

I'll give these codes names in the shared utilities class that every screen can import. That class is probably AppConstants, which lives next to CommonUtils: ADMIN for "1", SENIOUR_SALES for "2", JUNIOR_SALES for "3", DEALER for "4" and TELLY for "7". Then I'll replace each literal with its name. In this file that means importing the class and swapping "1" for ADMIN and "4" for DEALER. I won't change anything else. I considered adding a helper such as isAdminOrDealer() on the login details, and moving to an enum. Both would change call shapes across many files and mix behaviour changes into what should be a pure rename. A string constant keeps every comparison identical, because getUserType() returns a String and the server sends these codes.

The change must keep behaviour exactly the same. Where a check uses equalsIgnoreCase today, it should keep using it, and where it uses equals, it should keep using it, only with the new constant as the argument. The values must match the old literals exactly, character for character. The null-handling stays as it is. A null user type still throws at these calls, and a comment in DashboardFragment says that for its checks. I also leave the spinner index arithmetic (position - 1) in placeOrderApi alone. The constant names should make the roles clear, though the spelling of SENIOUR_SALES is odd. I'll keep it consistent rather than rename it here.

Other files with the same literals need the same treatment, and I still need to search the project for any leftover "1"–"7" user-type comparisons. A test should check each constant's value against the old codes. It should also check that an admin and a dealer get a hidden order-for row, an empty orderForId and their own id passed as ORDER_FOR. A type "2" or "3" user should still need a spinner selection.